The ad slider fragment is hard to maintain. Its image loading runs through classes and methods whose names are unclear single letters, so nobody can tell what the display options do. It also works with an article model and a content database helper, while the rest of the app is moving to the slide image model and the shared Whatsale database helper. I want this fragment to use the readable Universal Image Loader API and the slide types, consistent with the detail screen and the list adapters. Each slide should still show its placeholder while loading and be cached as before.

Right now the fragment keeps a `d_2` as its display options. It builds them with `new f_2().a(R.drawable.vip_ipad_featured_df_highlight).c(true).b(true).a()` and hands the URL of the slide at `position` to `g.a().a(...)` along with `adsImage`. The names say nothing about what is happening. The slides arrive in the arguments Bundle under "slideDaos" as a serializable `ArrayList<ArticleItem>`, and the database handle comes from `ContentDatabaseHelper.getInstance`. The detail fragment and the row and horizontal adapters are being moved to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. This fragment is now the odd one out.

The mapping follows the same pattern as the other screens. The drawable-taking `a` becomes `showImageOnLoading`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The other files list those two in differing orders, but both are true, so order does not matter. The final `a()` becomes `build()`. I could leave the unclear calls in place and only add comments, but that would leave one screen speaking a different dialect from the rest. Calling the library directly keeps every image call searchable and uniform. This fragment needs only the placeholder and the two caching flags. It does not need the rounded displayer or the scale type used in the list adapters, so I leave those out.

The model switch has knock-on effects. `newInstance` and the cast in `onActivityCreated` both move to `ArrayList<SlideImageItem>`. Every caller that builds these fragments, probably the pager adapter behind the slider, has to pass slide items, and that still needs a look. The Javadoc already says the item type must be serializable for the Bundle. I need to confirm that `SlideImageItem` implements `Serializable` and offers `getImageUrl` and `getSortOrder`, because the logging reads both. The helper becomes `WhatsaleDatabaseHelper.getInstance`. Other imports of `ContentDatabaseHelper` and `ArticleItem` elsewhere still need checking. The requirement that `pos` is a valid index is unchanged, since the entry is read immediately.

A test should create the fragment through `newInstance` with a short list of slide items, then recreate it from its saved Bundle. It should check that the slide list survives the round trip and that the image view receives the URL at the requested position. It should also check that the loading placeholder appears before the image arrives.